The currency picker's row adapter in the account-creation flow is written against names that cannot be followed: an import `cc.b_2`, a call through `dc.b_2`, and `r`, `u` and `s()` inside the body. It should be a normal adapter delegate from the AdapterDelegates library that the currency screen can build and use. Each row should show the currency name, show a check mark only when selected, and pass the tapped currency to the screen.

Right now `currencyAdapterDelegate` returns a `b_2<List<CurrencyUiModel>>` and builds it by calling `dc.b_2<CurrencyUiModel, CurrencyUiModel, SelectableItemBinding>` with four positional arguments: the inflate reference, an is-item predicate, a setup lambda, and a layout-inflater lambda. Inside the setup lambda, `r { with(u) { ... s() ... } }` reads as "on bind, with the binding, use the current item", but none of those names says so. `dc` is not imported, so I doubt it even resolves. I want the real `AdapterDelegate` return type and `adapterDelegateViewBinding`, with `bind`, `binding` and `item` in place of `r`, `u` and `s()`. I'll pass the setup lambda as `block =` and the inflater as `layoutInflater =` because the library's parameter order between these and the predicate is easy to get wrong positionally. Named arguments make the intent explicit without depending on that order.

The behaviour should stay as it is. The row text is the currency. The check mark toggles between VISIBLE and INVISIBLE, not GONE, so the text doesn't shift. The click listener is set on each bind, so it reports the currently bound item. The default no-op handler stays. `ivCheck` has to resolve on `SelectableItemBinding`, and that still needs a look. The fragment currently passes `onCurrencyClickListener =`, which doesn't match the parameter name `onCurrencyClicked`, so that call site has to change too. The screen test for the currency flow needs the currency store and view modules registered. It should check that only the selected row shows the check mark and that a tap delivers that row's `CurrencyUiModel`.